In the strict mode preparation dialog, a failed image download does not stop preparation, so a test can be reported as ready while an image it needs is missing. Any failed image download should fail the preparation, so a test is never shown as ready without all of its images.

Inside PrepareStrictModeDialog, each image URL is fetched with client.newCall(...).execute(). When the response is successful, the body is saved through imageStore.save. The block then returns only it.isSuccessful. A non-successful HTTP response, such as a 404, raises no error; it just yields false. Whatever collects these async results probably does not treat a false as a failure, so the test still ends up reported as ready. Network exceptions would already propagate, so only the case of a response that comes back with an error status slips through.

The simplest fix is to throw an IOException, with the URL in the message, when the response is not successful. This makes a bad status take the same failure path as a network error. I could instead check the collected booleans after awaitAll, but throwing keeps the rule right next to the download and needs no change to the caller. The throw happens inside use, so the response is still closed. I still need to confirm that the surrounding coroutine code catches IOException and shows a failure rather than crashing. A test should return a 404 for one image and check that preparation fails and the test is not reported ready.